The lenses component's provider switch has fallen out of step with the types and helpers it wires together, so the component cannot be assembled. Several bindings cast their dependencies to types the providers no longer return. The audio binding's stream should emit the one audio control it holds as a single value. The option map and repository set are built through helpers and pair fields that no longer line up. The lens-core stream has to keep applying its two transformers in the documented order. Each binding should build against the current types and behave as its comments describe.

The provider is one big switch on a binding id. Most cases pull dependencies from the component's numbered providers, cast them and hand them to a factory method on LensesComponentFactory. Many of those casts now name the wrong types. Provider45 is cast to DefaultLaunchParamsProvider, provider50 to DefaultLensAudioProcessor, provider52 and provider54 to the default user and location processors, provider56 to DefaultLensScreenRegionProcessor, provider58 to ScreenZonesObserver, provider97 to MediaPickerComponent and provider98 to MediaPickerSource. The factory signatures around them have been retyped. For example, lensCore now takes ValueProvider3 instead of LazyProvider, and carousel takes a CacheLoader. So the casts need to match what the factories expect, or the class either fails to compile or throws a ClassCastException when the binding resolves.

I will change each cast to the type the matching factory parameter now declares. Those types are CameraStateProvider, LensesOrientationProvider, UserProcessorImpl, LocationProcessorImpl, SafeRenderAreaController, Subscriber2, MediaPickerBuilder and MediaRepository. The same provider is read in more than one case. Provider45 appears in cases 44 and 63, provider50 in 49 and the audio feature, provider52 and 54 in both the source and attachment cases, provider56 in 55 and 75, and provider58 in 56 and 70. Every one of those reads has to change together, or one path still casts to the old type. I still need to check the factory declarations to confirm that each new name is what the parameter actually asks for.

The audio case wraps the default audio control with Observable2.from. The comment says it is the same control as binding 101, just wrapped in a stream. That means exactly one emission of that object, which is what Observable2.just gives. A from-style factory suggests treating the argument as a source or collection. For a single object that is the wrong contract, so I will use just.

The configuration cases rely on collection helpers. The composite config repository builds its set through Sets.setOf, so I will switch to SetsKt.setOfVarargs over the same two-element array. The options map sizes its LinkedHashMap through Maps.capacity(5), which becomes MapFactory.mapCapacity(5). The loop reads option.key and option.value, but LensOption behaves as a pair, so the reads become option.first and option.second. The loop bound of 5, the entry order and the rule that a repeated key keeps its first position but takes the later value all stay as they are. The LinkedHashMap is untouched, so the existing comment stays true.

The lens-core case now chains compose calls on whichever stream it picked. It uses the preset core wrapped with just if one is present; otherwise it uses the image-processor stream mapped through LensCoreExtractor. The adjustments side is cast to AdjustmentsTransformer, which probably no longer matches the provider's type. Instead of composing, I will hold the chosen stream in a local. I will pass it to lensCoreObservableTransformer.transform, then pass that result to the adjustments provider's transform, cast as LifecycleLensStream. Nesting the calls this way keeps the documented order: the lens-core transformer runs first and the adjustments transformer second. It also keeps the rule that a preset core takes precedence.

For tests, I want a check that building the component resolves every binding in the switch without a cast failure, with the shared providers read from each of their cases. The audio binding should emit exactly one item, the same instance that binding 101 returns. The options map should hold five entries in the listed order, including the EGL context check set to false. The lens-core stream should show the lens-core transformer applied before the adjustments transformer, both with and without a preset core.